The room tests cover minimizing to a float and other owner actions, but nothing checks that an owner can unlock a room that is currently locked. If the unlock entry in the more-options menu stopped appearing, or if confirming it stopped sending the unlock request for the right room, no test would fail. Coverage is needed for the whole unlock flow from menu to request.

The existing tests in LiveRoomJobsTest drive an entered room against a fake server. They use answerRoom to stub responses, entered to open the room, and server.received to inspect the requests that went out. None of them puts the room into a locked state. To do that I need the room-info answer to include roomDetail with locked set to true. I also want roles set to "[255]", which is probably the owner role, so the more-options menu offers room_more_unlock. I build the getLiveRoomInfo body from roomInfo(seat(...)) with dropLast(1), so roomDetail sits inside the liveRoomInfo object instead of reworking the helper. I stub unlockRoom with a zero header code.

The flow is to wait until tv_more_option is shown and click it. Then I wait for the unlock text, click it, and find the common dialog's confirm button across Host.windows, since the dialog lives in its own window. The test should pin down that exactly one unlockRoom request is sent and that its parsed UnlockRoomReq carries sid 9001. That is the room id the other tests probably use. No production code needs to change.